The startup task chain has tests for some paths but not for two user-facing branches. The first is declining the VIP claim in favour of "support", which should thank the user, close the dialog and keep the VIP prompt for the next launch. The second is a user who has not yet agreed to the privacy policy. That user should be asked for consent, and once they agree, startup should go on to the teen-mode prompt. Both behaviours need regression coverage.

StartTasksTest already drives a cold start to the main screen with AppStart.coldStartToMain, looks up dialogs by a view id through dialogWith, and waits with TestLooper.runUntil. Nothing checks the VIP dialog's secondary button (R.id.must_cancel_any) or the no-consent path. I'll add one test that clicks that button and waits until ShadowToast shows "感谢您的支持！". It then asserts that the dialog is no longer showing and that MMKVUtil still holds IS_SHOW_VIP as true, so the prompt comes back next time. The stored flag is the part most likely to break quietly.

For the consent test, I first set IS_SHOW_VIP to false so the VIP step doesn't get in the way, and I set IS_AGREE_PRIVACY to false. After the cold start I expect a dialog holding R.id.must_agree_any. Clicking it should store consent as true, and the next dialog should be the teen-mode one (R.id.must_content_tv). I'm assuming the chain moves forward synchronously after the agree click, so I don't wait with runUntil there. If that assumption turns out wrong, the test will need a wait.